The driver-profile screen still uses the old import path for `isInvalid` and the old `driverInfoFlow()` call on the driver info repository. Both were renamed as part of a broader data-layer cleanup, so this view model no longer lines up with the source it reads from. It needs to use the current names while behaving exactly as it does now.

`DriverProfileViewModel` builds `detailsObservable` from `app.driverInfoRepository`. It takes the repository's driver flow, calls `flatMapLatest`, emits nothing when `driver.isInvalid()` is true, and otherwise emits a list of `DriverDetail`. The doc comment says the list keeps its last value instead of clearing when the driver is invalid.

The data layer is being regularized. The driver package now lives under `app.driver`, and the driver info and events repositories expose observation through `observeAll()`. The new `DbObserver` already calls `driverInfoRepository.observeAll()` on `DriverInfoLocalSource`, and `EventDao` gets the same rename. So I only update the import and swap `driverInfoFlow()` for `observeAll()`. I am not adding an adapter or alias on the repository, because the other callers are moving to the new names too.

The invalid-driver branch and the `emptyFlow` behaviour stay as they are. I still need to check that `observeAll()` emits the same element type. If it is nullable, as `EventDao`'s is, then `isInvalid` must accept null. A test should confirm that an invalid driver leaves the previous list in place.